On the product details screen, a few things go wrong. Tapping retry after a failed load repeats the first-time load even when the tabs are already built, so they can end up set up twice. Adding a service gives no feedback when it fails, so users cannot tell whether it was saved. The back-key handler passes the event to the key-up handling of the parent class, which is the wrong one. All three should behave correctly.

The retry listener on vLoading always calls getData(0). From the code's own comment, mode 0 is the first load, which probably also creates the tab fragments. If the first attempt got far enough to create goodsInfoFragment and a later refresh then fails, retrying with 0 would probably build the tabs again. I'll use goodsInfoFragment being non-null as the sign that the tabs already exist, and pass 1 in that case. I still need to check that getData(1) reloads the data without touching the tabs. If the fragment was never created, 0 stays correct. For getAddService, the success toast only fires on code 200. Any other code, and every onFail, does nothing at all. I'll show a failure toast, "提交失败，请重试", in both of those paths, and update the doc comment to match.

The key handler ends by returning super.onKeyUp(keyCode, event). From the fix, the override is onKeyDown, so a key-down event is being routed to the parent's key-up logic. Delegating to super.onKeyDown is the right call. Tests should cover these points. Retry after the tabs exist should not create duplicate tabs. Both a non-200 response and a network failure should show the failure toast. Keys other than the handled back case should still get normal key-down behaviour.